The RTM state holder is typed with short, unclear names: q0 for the scheduler, o and i0 for the streams, e for the subject and j for the state. Its interface uses them too. Readers can't tell what a state is or which stream type a caller gets. The code should use the real RxJava 3 and Scarlet types, so the contract is readable and works with the rest of the code. Behaviour must not change.

Today StateHolderImpl takes a mainScheduler of type q0 and a provider that returns o<j>. It subscribes to that provider in init, and per its doc comment it observes updates on mainScheduler, writing currentState only on that thread. It re-emits states through a subject built with e.create<j>(). It exposes that subject as states, typed i0<j>, via hide(), and getState() returns currentState. currentState starts as com.tinder.scarlet.State.Disconnected and is assigned to a j, so j is probably Scarlet's State. The StreamAdapterFactory mapping pairs o with Flowable and i0 with Observable. So the provider yields a Flowable<State>, the subject is a PublishSubject<State>, states is an Observable<State>, and the scheduler is a Scheduler. I'll spell these out in place of the unclear names and keep the fully qualified com.tinder.scarlet.State the file already uses for Disconnected.

The StateHolder interface has to change together with the class so that states and getState() line up. SchedulerProvider, which feeds mainScheduler, needs its fields typed as Scheduler as well. Anything that builds StateHolderImpl or consumes states probably needs a look. The behaviour stays as it is. A test should check three things: getState() returns Disconnected before the first emission, a late subscriber gets only the states emitted after it subscribes, and currentState follows each emitted state once the main scheduler has run.